Two failures currently show up as bad data instead of as failures. When the translation server can't be reached, the translator returns the exception text (starting "java.net.ConnectException") as if it were a translation. When copying the bundled dictionary database fails, the failure is swallowed and a partial or empty file is left behind, so the dictionary stays broken on every later start. A failed fetch should yield an empty result, and a failed copy should fail visibly and be retried cleanly on the next start.

Right now CopyDatabase catches every exception and ignores it. A missing asset or a write error therefore ends quietly, and whatever file was created under the database path stays there. Because CheckDatabaseExist only looks for that file, the next DatabaseCreate skips the copy. The user is left with an unusable dictionary until app data is cleared. I will make CopyDatabase declare IOException and use try-with-resources so the streams close on every path. The existing catch in DatabaseCreate then sees the failure. There it deletes the database file through context.deleteDatabase before throwing a new Error. I keep throwing Error rather than an exception on purpose: ActivityDictionary only logs exceptions from DatabaseCreate, and a half-copied dictionary shouldn't slip past that.

Separately, getTranslation and TranslationDictionary return e.toString() on a fetch or parse failure. That text ends up displayed as a translation, so it should be "". The encoding-failure "1" stays as it is. In RulesTest, the offline case should now assert an empty string. A new test wraps the application context so that getAssets returns the system AssetManager, which has no dictionary asset. It asserts that DatabaseCreate throws Error. It then builds a fresh DatabaseDictionary on the real application and checks that DatabaseCreate and OpenTheDatabase give a cursor with 36 rows, which shows the leftover file was removed and the copy ran again.